Several classes that implement RouteSearch.OnRouteSearchListener name the parameters of their unused callbacks inconsistently, with names like arg0/arg1 or busRouteResult/i. Readers can't tell what the parameters mean. I want every implementation to use the same descriptive names, so the listeners read alike and are easier to maintain.

In DriveRouteSearchListener the bus, ride and walk callbacks have empty bodies and take parameters named arg0 and arg1. Those names say nothing. The first is the route result and the second is the result code. Other listeners doing the same driving-only job use different placeholders. DriveRouteCallback also uses arg0/arg1, and DriveRouteListener uses busRouteResult, walkRouteResult, rideRouteResult and i. Nothing is broken. The problem is only readability and consistency across classes that implement the same interface.

I'll rename the parameters to result and rCode in each of these classes. The bodies stay empty, and the method signatures keep their types, so overriding and behaviour don't change. Removing the stubs isn't an option, because the interface requires the methods. Since the bodies never refer to the parameters, renaming can't break anything inside them. It's probably worth checking that the drive callbacks in these classes use the same names, and that any other implementations are updated too. No test is needed beyond the project still compiling.